When the user leaves the app, the periodic home refresh is cancelled, but the thread that ran it keeps living in the process. It sits idle waiting for a run that will never come. Each time the service starts and is destroyed again, another such thread is probably left behind. Leaving the app should end the home refresh thread completely, so that nothing of the refresh lingers after the service is gone.

Right now scheduleRefreshHomeXml creates a new scheduled thread pool with CORE_POOL_SIZE threads on every call. It schedules RefreshHomeXmlTask at a fixed rate and keeps only the returned ScheduledFuture. In onDestroy, when the destroy is not caused by a configuration change, the future is cancelled with interruption and set to null. Cancelling a future does not stop the executor, though. Its core worker keeps blocking in the delayed work queue, and the code holds no reference to the executor, so nothing can shut it down. My fix is to keep the executor in a field next to the future and call shutdownNow on it in the same branch that cancels the future. That branch is entered only when scheduledFuture is non-null, and both fields are set together, so the scheduler field is never null there.

One alternative is a single shared executor that is reused across calls. That would change the per-call lifetime the code already has, so I prefer to mirror the existing future handling. I'm also making milliSecondsSinceLastRefresh volatile. It is static and probably written from the refresh thread while other threads read it. A test should record the threads that exist before starting and then leaving the app. It should then wait until no new thread is parked in ScheduledThreadPoolExecutor$DelayedWorkQueue.